Toast durations across the app are passed as bare numbers (0 and 1) instead of the platform's named constants. Readers have to remember which literal means short and which means long. Replace them with the named durations so intent is clear and the shown lengths stay exactly as they are.

In ArticleShareActivity, two Toast.makeText calls pass a literal 1 as the duration. One is the re-authorize prompt (aouth_again) in the Weibo branch. The other is the send_fail message built with String.format in the error path. A literal 1 maps to Toast.LENGTH_LONG. The neighbouring handlers and password screens mix 1 and 0 the same way, where 0 is LENGTH_SHORT. The same cleanup is going through those classes, and ArticlesListHandler is also swapping visibility literals for View constants. So the fix is a one-for-one swap of the literal for the constant that has the same value. That keeps every displayed duration unchanged.

I am not redesigning the messages or moving to a helper. Behaviour must stay the same. In WeiboShareActivity, the aouth_again toast is built without show(). That bug is outside this renaming, so I will note it rather than fold it in here. No runtime test can tell the two forms apart. A review or lint check should confirm that no raw duration literals remain in makeText calls.